In ActivityResultRouter, the field that holds an unclaimed result's request code is called resultCode, and its actual result code sits in a field called resultData. The public getter getResultCode() really returns the request code. This mislabelling makes the router easy to misuse, and callers such as VoiceResultHandler read as if they compare result codes with request codes. The fields and the accessor should be named for what they hold, with behaviour unchanged.

Today, when a result arrives and no pending listener claims its request code, the router stores the request code in resultCode, the result code in resultData, and the intent in resultIntent, all under resultLock. deliverResult checks resultCode against the listener's getRequestCode(), calls handleActivityResult(resultCode, resultData, resultIntent), then zeroes all three. getResultCode() hands back the stored request code. The logic is right, but the names are shifted one slot. The existing comment has to explain the mismatch, which shows how confusing it is. I will rename the fields to requestCode and resultCode so each one matches the parameter it stores. I will also rename the getter to getRequestCode(), because its javadoc already says it returns the request code. Keeping the old getter name would leave the one caller-facing part of the confusion in place.

The behaviour has to stay the same. Storage, matching on the request code only, the listener running while the lock is held, and the clear-after-delivery that gives at-most-once delivery all stay as they are. The comment describing the stored codes needs rewording for the new names. Any caller of getResultCode() has to move to the new name. VoiceResultHandler's constructor check is one such caller, and I should search for others. A test should store an unclaimed result and then register a listener with a matching request code. It should check that the listener receives the request code, result code and intent in the right argument positions. It should also check that getRequestCode() returns 0 afterwards and that a second delivery attempt does nothing.